The recorder channel's over-limit detection only reports when the trace goes over the top threshold. It also needs to report when the trace goes under the bottom threshold, so both limits can be watched. Pausing and resuming a channel must keep working as before.

In ChannelBase, runningState is an a6.o0_2 created with a6.d0.b(true), and running wraps it. toggleRunning and startCapture both write to runningState. ChannelRecorder extends ChannelBase, and the trace's threshold check (GraphLineCanvas) sets its waitingState when the trace goes over the top threshold. I want a matching state for going under the bottom threshold, and runningState is probably the name the threshold check expects next to waitingState. That name is already taken by the inherited running flag, and a plain @JvmField val cannot be declared again in the subclass.

So I rename the base field to runFlag and update running, toggleRunning and startCapture to use it. The running property keeps its name, so callers that go through running should be unaffected. Any direct use of the old runningState on ChannelBase elsewhere still needs a look, because after this it would quietly bind to the recorder's threshold state. A test should check that the top and bottom flags track the trace as the limits change, with the top flag clear and the bottom flag set at first, then the reverse after both limits are set to -10. It should also check that toggling the running state still works.